PromoRedemptionViewModel builds VerifyPromoCodeUseCase.Params with argument names that no longer match what the use case declares, so promo code verification fails to compile. The screen needs to keep sending the promo code, payment mode and pick-up time to the verification step as before.

Right now the promo redemption screen calls verifyPromoCodeUseCase with named arguments promoFilter, paymentMode and pickUpTime. Those names probably no longer match the parameters of VerifyPromoCodeUseCase.Params. Other callers point the same way: RideLandingViewModel builds the same Params with promoCode, jobType, fareType, paymentAppCode and maskedCardNo. So I rename the arguments to promoCode, paymentAppCode and pickupTime. jobType, fareType, maskedCardNo and cardRegRef keep their names. I'm only aligning names with the current constructor, not reworking how values are computed. The pick-up time is still formatted with "yyyy-MM-dd'T'HH:mm:ssZ", and an empty result is still sent as null, which the comment documents.

One thing still needs a look. RideLandingViewModel converts an int with PaymentMode.fromInt before passing paymentAppCode. Here paymentMode is passed straight through, so I have to confirm its type already matches what paymentAppCode expects. A test should verify that the Params handed to the use case carry the promo code, the payment mode and the formatted pick-up time. It should also check that an empty formatted time arrives as null.